In the uncollected gift wall, a gift of type "0" can show the present background when its item view is reused after showing a gift of another type, because binding never resets that background. Each type "0" item should always show the layout's normal background.

When `display` binds a gift, it sets `viewItemBg` to `ic_item_person_present_bg` only when `bean.type != "0"`, and nothing ever puts the background back. Since RecyclerView reuses view holders, a holder that once showed a non-"0" gift keeps the present background when it is rebound to a type "0" gift. This is the usual recycling bug where a state is set on one branch and never undone on the other.

The fix is an else branch that restores the background. I don't want to hardcode a drawable or color for type "0" because the layout already defines the right look, so I capture `viewItemBg.background` once per holder, before any binding, in a field `defaultItemBg`, and give it back on the type "0" path. Declaring that field after the lazy `viewItemBg` is fine, since reading the field forces the lazy view at construction. I use `setBackgroundDrawable`, which takes a Drawable and works on older API levels. Sharing the one drawable instance only within its own holder's view should be harmless, but I should still check it. A test should bind a non-"0" gift, then a "0" gift, to the same holder and check that the background matches the layout's original one.